In MomentFragment, the flag that tracks whether the sample section of the empty view is open is named simpleIsExpanded. The name is misleading ("simple" rather than "sample") and doesn't read as a boolean. Rename it so the expand/collapse code is easy to follow, as part of a wider naming tidy-up across the fragments. Behaviour must not change.

The empty view in MomentFragment has a header that toggles a private boolean, simpleIsExpanded. The flag starts true. Each tap flips it, sets bottomLayout to VISIBLE or GONE, and swaps the arrow drawable: up while expanded, down while collapsed. The logic is fine. The name is the problem: "simple" looks like a slip for "sample", and it doesn't follow the isX convention for booleans. The other fragments are getting similar cleanups, such as isInCome becoming isIncome and outTitle becoming rankingTitle. So I am renaming the field to isSampleExpanded.

The field is private, so every use is in this class. That means the declaration, the toggle, the visibility check, the drawable choice, and the existing comment that names it. I will rename all of them together, keeping the initial value true and the same branch order. That way the first tap still collapses the section and the arrow logic is unchanged. Nothing outside the class needs updating. No new test is needed beyond checking that it still compiles and that tapping the header still collapses, then expands, with the correct arrow each time.